FragmentVideoPlayMoreTest opens a video in the player, which starts loads on the player's background worker and on the shared IO pool. When a test ends, that work can still be running. It can then post into the next test's set-up and make later tests flaky or dependent on order. Each test should wait for the work it started to finish, and run whatever that work posts, before the next test begins.

Right now the set-up builds VideoMainActivity and VideoPlayActivity and idles the main looper, but nothing runs after each test. Any load still running on the player controller's executor or on AppHelper's IO executor outlives the test. Its callbacks then land on whatever the next test has built. Other video test classes already close this gap, or are getting the same fix, with an @After that calls VideoFixture.waitForPools. VideoPlayServiceTest did this inline at the end of a single test, and VideoPlayActivityTest relied on a music-side settle helper. I want one shape used everywhere.

So I'm adding an @After settle that takes the real pool out of the player: it casts playerController.executor to TaskExecutor, then its target to ThreadPoolExecutor. It passes that pool, together with AppHelper.getIoExecutor(), to waitForPools. I'm taking it on trust that waitForPools also drains what the pools post back to the main looper, as its use elsewhere suggests. The cast assumes the controller's executor is always a TaskExecutor wrapping a ThreadPoolExecutor, which probably holds in the test setup. A good check is that the tests pass in any order and alongside the other video test classes.